The cinema ticket purchase screen loses its show when Android recreates the fragment. Examples are returning to the app after the process was killed, or a configuration change that rebuilds the fragment from scratch. The selected cinema, film and showtime are kept only in memory on the fragment instance and in static fields. After recreation the screen shows nothing, or shows whichever show was opened most recently. The screen should always show the show it was opened for, including after the system restores it. Users should not end up buying a ticket for the wrong film or session.

Right now newInstance stores the Cinema, the FilmGetResponseModel.DataFilmGet and the Sans in two places. One is the static fields cinemaInstance, dataFilmGetInstance and sansInstance. The other is the private instance fields cinema, dataFilmGet and sans1. onCreateView copies the instance fields back into the statics, but only when cinema is non-null. That protects against a later newInstance call overwriting the statics. It does nothing when the system recreates the fragment through its no-arg constructor. In that case the instance fields are null, the copy is skipped, and the statics hold whatever the process last set. After process death that is null, and otherwise it may be a different show.

The arguments bundle is the mechanism Android itself persists and hands back to a recreated fragment, so the three objects belong there. They are plain model objects, and Gson is simple to use for serialising them to JSON strings under the keys "cinema", "film" and "sans". That avoids making each model Parcelable or Serializable. The nested DataFilmGet and Sans types would also have to follow, which touches more files. I still need to check that Gson is a project dependency. I also need to check that these models round-trip cleanly: no circular references, and no fields that Gson cannot rebuild, such as interfaces or unusual collection types.

With the bundle in place, the instance fields and the null check become redundant. onCreateView can always rebuild the statics from getArguments(). I keep the static writes in newInstance because other code probably still reads those statics before the view exists. That needs a look.

Edge cases: getArguments() now has to be non-null, so every path that creates this fragment must go through newInstance. Any direct constructor call would crash and needs checking. A null argument serialises to the JSON "null" and deserialises back to null, the same as before. Objects rebuilt by fromJson are copies, so anything relying on reference identity with the caller's objects would break. A test should create the fragment via newInstance, recreate it through the no-arg constructor using the same arguments, and confirm the views show the original film, cinema and showtime. It should also check that this holds after a second newInstance call with a different show.